The options/help/about tests reach into the game object by reflection, using field names such as "audio2", "cameraW" and "cameraY". Those names say nothing about what the fields hold, and a size or scroll field called "camera" is misleading on a text page. The main game class is getting meaningful field names. The tests need to look up the same fields under the new names so they keep passing and stay readable.

This test class reads private state by name through HostedGame.get and HostedGame.number. musicPlays and the sound-reset test fetch the sound object as "audio2". They call isPlaying and reset on it. The help-page scroll test waits until "textLineCount" is greater than "cameraW", which is really the number of lines the box can show. It then presses down once per line and expects "cameraY" to stop at lines minus shown, and to stay there after one more press. In the game class the fields are being renamed. The GameScreen field becomes soundPlayer, and I am giving the line-count and scroll fields the names visibleLineCount and textScroll. Because the lookups use string names, the compiler will not catch an old name. The tests would only fail at run time, on a field that no longer exists.

So I update the strings in place and leave the assertions and logic alone. One choice was to add a helper or constants for the field names. But the other test classes, PauseAndKeyCodeTest and ExhibitionTest, simply inline the new names, so I stay consistent with them. The same "audio2" lookup appears in two places here, and both must change.

The behaviour the test pins down does not change. Scrolling clamps at textLineCount minus visibleLineCount, and one press past the end does not move it. I still need to confirm that the game class really declares visibleLineCount and textScroll with those exact spellings. If it does not, number() fails at run time instead of the assertion.